The sound-enable prompt still points at the old `app.core` classes: `ImageCache` for its soft-key images, and `OptionsScreen.language` and `OptionsScreen.soundOn` for settings. It also uses a `screenWidth` field for centring. The shared UI code is moving to `app.core2`, where those names differ, so this screen needs to follow along and keep compiling against the new package. Behaviour should stay as it is: text centred under the vertical midpoint, OK turns sound on, back turns it off, and both then move on to the next screen.

Today SoundPromptScreen takes the localized "TID_ENABLESOUND" text using OptionsScreen.language and splits it on "+" within GameContext.width. In paint it draws each line centred at screenWidth >> 1, one line height apart, starting from GameContext.height / 2. Its soft keys use ImageCache.okButton and ImageCache.cancelButton and their selected variants. onConfirm sets OptionsScreen.soundOn to true and enables GameContext.sound, and onBack sets it to false and disables sound. Both then call goToNextScreen.

The other dialogs (ExitDialog, QuitDialog, ResetGameScreen, MapSelectScreen) are moving to app.core2 in the same pass. There the images are ImageAssets.sbOk, sbOkSelected, sbCancel and sbCancelSelected, the language field is languageId and the sound flag is soundEnabled. I'll make the same substitutions here rather than keep a compatibility shim in app.core, because the whole screens package is moving together. For horizontal centring I switch to the inherited width field. I still need to check that BackgroundScreen really exposes width and that it matches the old screenWidth. I'm also adding an import of app.menus.SplashScreen2, probably because the next-screen flow now leads there; I need to confirm whether goToNextScreen actually refers to it.

Nothing else here changes: labels are split the same way and the confirm/back logic is untouched apart from the field name. A test should check three things: confirming sets OptionsScreen.soundEnabled to true and enables sound, backing out sets it to false and disables sound, and the prompt lines are still centred horizontally on the screen.